The "add whitelist entry" dialog on the ad-block whitelist settings screen no longer fits the shared edit-text dialog it uses. It should open with its title, show the domain hint inside the input field, start empty, keep its Add and Cancel buttons, and pass the typed domain on.

Today AdBlockWhitelistClickListener sends BACK_CLICK to activity.backPressed() and opens DialogManager.showEditTextDialog for any other action. It passes named arguments context, title, subTitle, hint, okText and cancelText. The shared dialog is being reshaped. showAddScriptDialog calls it positionally with the activity, a title, two strings, the OK label, the cancel label and a callback. That suggests the new order is activity, title, hint, text, positive and negative labels, then callback. The old names will not resolve.

I keep named arguments rather than switching to positional ones. Two adjacent String slots (hint and text) are easy to swap silently. The whitelist hint string now goes in the hint slot, where before it was a subtitle, and the empty string becomes the initial text. The button strings carry over as positiveText and negativeText. I still need to check that AddWhitelistDomainCallback matches the callback type showEditTextDialog now expects, probably a String consumer. A test should pin down that BACK_CLICK still only goes back, and that any other action opens the dialog with the hint shown, an empty field, the same button labels, and the typed domain reaching the callback.